The device-choose adapter, along with the project's other list adapters, marks itself as supporting load-more paging through an interface whose name, e_2, is unclear. Readers cannot tell what the adapter opts into. The adapters should declare that capability under a clearly readable name.

Right now DeviewChooseAdapter extends BaseQuickAdapter<DeviceData, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.module. That is the package where BaseQuickAdapter keeps its module marker interfaces, and these list adapters are the ones that page results. So the marker is probably the load-more module, just under an unclear name. I'll import and implement LoadMoreModule from the same package instead. The constructor and the row binding stay as they are, so the inflated layout (R.layout.item_device_choose) and the binding do not change.

Adding a local alias interface would only hide the meaning again, so renaming at each use is the better fix. Every adapter that implements e_2 has to switch at once. That includes AddDeviceList, AnnuityDetailAdapter, HomeAiZhongYiAdapter, AddAiCardAdapter, OrderListAdapter, takePhotoAdapter, HealthHistoryAdapter, MallGoodsAdapter and the inner progressAdapter, plus anything else that still refers to e_2, which still needs a search. A compile check, plus confirming that getLoadMoreModule() on these adapters still works, covers it.